The test helpers are scattered and duplicated. ZonesTest borrows `row` and `text` from the sibling CheckInTest. It also keeps its own loop that looks up a list row by a text view's content. Other test bases carry their own copies of row, text, popup and dialog helpers. Four ZonesTest cases repeat the same steps: launch to main, tap a Home entry, land on the zone, check its title. I want each test to draw on one shared set of helpers instead of reaching into other test classes, and the zone tests to read as the one thing they check.

ZonesTest now pulls `row` and `text` by static import from CheckInTest. That ties one feature test to another's internals. It also defines a private `find(RecyclerView, int id, String shown)`. That helper walks every adapter position, compares `text(row(list, i), id)` to the wanted string, and throws an AssertionError "… not listed" when nothing matches. Other test classes solve the same problems with their own copies. HomeTest has `tapRow` and `popup`, OrderTestBase has a scrolling `row(parent, listId, i)`, and MyTabJobs has `text` plus a backend `api` poster. I am moving these into the common AppTest base so there is one version of each. For ZonesTest that means dropping the CheckInTest imports and the local `find`, and relying on what AppTest inherits.

For locating a row, I am using a text-based `row(list, shown)` from the base instead of keeping `find` with its view id. The id only narrowed which text view to compare. In every use here the string is distinctive: "狗粮批发装 20kg", and "订单号：" followed by the generated order number. So matching any text in the row should pick the same row. The edge case is a string that appears in two rows, or that sits in a different view than intended. I should confirm the shared `row` fails loudly when nothing matches. The grab-order test depends on that: after tapping `tv_button`, it looks the order up again only to assert it is still listed. If the shared helper returned null instead of failing, that check would quietly pass. I also want to confirm it scrolls off-screen rows into view the way OrderTestBase's version did, since the supplier and grab lists may hold more rows than are laid out.

`text` now has to work both on an Activity with an id and on a row View with an id. `text(zone, R.id.tvTitle)` and `text(goods, R.id.tvMoney)` both appear, so the base probably needs both overloads.

The second need is the repeated opening of a zone. browseTheSupplierZone, browseGroupBuys, browseFlashSales and browsePetHelp each launch to main, click an entry, call `next` for the expected activity and assert `tvTitle`. I am folding that into a private generic helper in ZonesTest. It takes the entry id, the activity class and the expected title, and returns the typed activity, so callers keep their `SupplierActivity`, `CollageListActivity` and so on without casts. That is why `android.app.Activity` becomes an import here, as the bound of the type parameter. I am keeping this helper local rather than adding it to AppTest, because only the zone tests open Home entries this way. The grab-orders test does not check a title, so it keeps its explicit launch and click.

Besides ZonesTest, the other tests that used the removed copies must switch to the base versions. HomeTest moves from AccountBase to AppTest and calls `tap(goods, …)` and `text(...)`. OrderTestBase and MyTabJobs lose their own helpers. CheckInTest still needs a look: once ZonesTest stops importing its `row` and `text`, any of its own uses must resolve to the base ones without clashing.

No behaviour under test changes, so the tests themselves are the check. Each zone case should still fail if the wrong activity opens, if the title differs, or if the expected goods, price or order row is missing. I will run the zone tests and the other touched suites to confirm the shared helpers keep the old assertions intact.